Some variables in the e-scooter license screens have vague names. One is the parsed JSON object in the success screen view model's error-message parsing. Another is the painter for the license download icon. They should be renamed so the code reads clearly, with no change in behavior.

In parseErrorMessage, the network response string becomes a JSONObject held in a variable called obj. The method checks it for "errorDescription", copies that value into errorMsg on _uiState and then sets isRemoteErrorSheetVisible to true. The name obj says nothing about what the object is. Since it is the error body of a failed request, errorBody is the clearer name. In the Compose code that renders the share and download actions, image1 has the same problem: it holds the painter for action_download_scooter_license, so downloadIcon fits better.

This is a rename only. I am keeping the control flow, the null-response early return, the try block, the branch on errorDescription and the Image modifiers and content description exactly as they are. Every use of each variable has to change with it so nothing dangling compiles against the old name. A test should confirm behavior is unchanged. For a body containing errorDescription, errorMsg should hold that text and the remote error sheet should be visible. A null response should leave the state untouched.